The request-building code in LocalTyrantsListActivity gives its local variables terse or arbitrary names. The StringRequest in both the summary-info loader and the order-list loader is called `myreq`, and the Intent built in the click handler is called `itn`. Other activities are moving to plain, consistent names such as `request`, and this activity should match them. The work is a readability cleanup only. Request tags, URLs, listeners, the queues requests are added to, and the extras passed to SendRedRecordActivity must all behave exactly as they do today.

Right now `loadSummaryInfo` and the order-list method each build a StringRequest into a local named `myreq`. Each sets a tag on it ("LocalTyrantsListActivity_doLocalInfo" or "LocalTyrantsListActivity_doGetOrderListData"), appends it to `volleyRequests`, passes it to `RequestManager.addRequest`, and adds it to `requestQueue`. In `onClick`, the `cancle_person_num` case builds an Intent named `itn` for SendRedRecordActivity, puts `sumInfo` under "suminfo", and starts it. None of this is wrong. The names are just cryptic and don't match the rest of the codebase, where the same pattern is being renamed to `request` in CosmeticPlayActivity. I want the two files to read alike.

I'm keeping the fix to a pure rename: `myreq` becomes `request` and `itn` becomes `intent`. Both are method-local, so nothing outside each method refers to them, and the anonymous listener classes don't capture them. I'll check that neither method already has another local or parameter named `request` or `intent` that the new name would shadow or collide with. I'll also leave the misspelled `cancle_person_num` id alone, since it's a resource name used elsewhere. The tag strings stay exactly as they are, because cancellation elsewhere probably looks requests up by tag.

Behaviour doesn't change, so nothing needs a new test. The useful check is that the code compiles and that each request is still tagged with the same string and still ends up in `volleyRequests`, `RequestManager`, and `requestQueue`. The comment noting that `sumInfo` stays null until the summary response is parsed still holds. The click path passes whatever `sumInfo` holds at click time, as it does now.